RPC calls subscribe through two separate RpcSubscriber classes, one in com.sollevia.module.callback and one in com.sollevia.wybx.rpc. Screens in both modules behave slightly differently on errors and verification failures, and each copy needs its own fixes. I want every caller, including the album-posting screen, to use the single shared subscriber in the common rpc package so that error handling is consistent everywhere.

In this album screen, submitAlbum passes an anonymous RpcSubscriber<BXBigContentFocusInfo>(this) to manageRpcCall and overrides onStart. The image-upload chain later calls subscribe with a no-arg RpcSubscriber<String>() after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Other screens use the same pattern with a copy from com.sollevia.wybx.rpc, and that duplication is the thing to remove. I am not adding a third subscriber or a wrapper, because callers override onStart, onSucceed, onApiError and onVerifyError. The plan is a straight swap to com.sollevia.module.rpc.ErrorHandlingSubscriber, keeping the generic parameter and constructor arguments the same and leaving the overrides alone.

This only works if ErrorHandlingSubscriber offers both the context constructor and the no-arg one, plus the same overridable hooks with compatible super behaviour. I still need to check that. The Kotlin fragment and the wybx activities have to move in step, and I should grep for any remaining RpcSubscriber imports before I delete the old classes. For tests, I want a posting flow to still fire onStart, then onSucceed on success, and to route a verify error to VerifyPhoneActivity the same way as before.